Rows saved through the single-record insert in OpsData lose their prize URL, while rows saved through the bulk insert keep it. Single inserts should store the prize URL too, so a record carries the same data whichever path wrote it.

Right now insertDB builds a ContentValues with prize_id, image_url, prize_text, prize_type and timestamp. It then hands that to the content resolver at OpsModel.Columns.URI. Its own comment says that, unlike bulkInsertDB, it writes no prize_url column. So the two insert paths disagree. A record added one at a time comes back from queries with no link, while the same record added in bulk has one. The fix is to put ops.prizeUrl under "prize_url", just as the bulk path does. I also need to update the comment so it stops describing the old difference.

I'm not adding a shared helper to build the values. That would be a bigger refactor than this gap needs, though it would stop the two paths drifting apart again. One edge case: prizeUrl may be null. ContentValues accepts a null, and that stores null, which is no worse than leaving the column out. I still need to check that the provider's schema doesn't declare prize_url NOT NULL without a default. A test should insert one OpsModel with a URL, query the row back, and assert that prize_url matches.